Decoding images in ImageUtil fails far more often than it should. Decoding from an InputStream usually gives back null or a broken image, because the size-probing step has already read the stream before the real decode starts. Decoding from a content Uri also tends to give null, since the file descriptor it decodes from has already been closed by then. Both paths should return a correctly subsampled bitmap whenever the source is a valid image. Any descriptor opened along the way should be released once decoding is done, without leaking it or closing it early.

The stream path, probably decodeInputStream, calls decodeOptionsForStream to run a bounds-only pass over the stream. It then hands the same stream to BitmapFactory.decodeStream. The comment in decodeOptionsForStream already admits the problem: the bounds pass consumes the stream, so the second decode starts wherever the first one stopped. That is past the image header, so the decode normally yields null. The Uri path has a different fault. Both decodeOptionsForUri and the decoding method get a bare FileDescriptor from openFileDescriptorFromUri. Judging by the comment at the call site, that helper returns it after the owning ParcelFileDescriptor has been closed. So the bounds pass and the real decode both read from a descriptor that is no longer valid.

For the stream, I can't reopen the source because I only hold an InputStream. I'll wrap it in a BufferedInputStream, mark it before the bounds pass, and reset it before the real decode. The mark limit has to cover however many bytes the bounds pass reads, and I can't know that in advance, so I'll use Integer.MAX_VALUE. The cost is that the buffer may grow to hold the bytes read before reset. I accept that here. reset can throw IOException, which the method doesn't handle today, so I'll catch it next to the existing OutOfMemoryError catch and return null, as the other failures already do.

For the Uri, the fix is to keep the ParcelFileDescriptor itself and close it only after decoding. I'll add a small helper that opens it in "r" mode and returns null on FileNotFoundException. I'll add another that closes it null-safely and swallows IOException. I could reuse one descriptor for both the bounds pass and the full decode, but its read position would already be advanced after the bounds pass. So decodeOptionsForUri will open and close its own descriptor, and the decoding method will open a separate one. Each decode then starts at the beginning.

The edge cases are about closing on every path. In decodeOptionsForUri the close goes in a finally around the bounds decode. In the decoding method, a finally around decodeFileDescriptor handles the success path. There is also an early return of null when the descriptor or the options are missing, and that path needs an explicit close first. The pfd may itself be null, so the close helper has to tolerate that. The downscale check after decoding compares the bitmap against opt.outWidth and opt.outHeight, and that logic stays as it is.

I'll leave openFileDescriptorFromUri in place. Whether anything else still calls it and carries the same closed-descriptor problem needs a look across the project. The outdated comments also have to change: the one in decodeOptionsForStream should say that callers rewind the stream, and the one at the Uri call site should say the descriptor stays open until the decode finishes.

A test should decode a known image from a plain, non-markable InputStream and assert a non-null bitmap whose size reflects the computed inSampleSize. It should also decode the same image through a content Uri and assert a non-null result. Ideally it would also check that no descriptors stay open after either success or the null-returning path.